The main screen's list offers only the Google Play entry. There is no way to reach the audio player screen from it. Add an audio player entry to the list so that tapping it opens that screen, and keep the Google Play entry working as it does now.

MainActivity builds its list from the titles array of string resource IDs, which today holds only R.string.Googleplay_1593095998_58e8e92940_title. openEntry switches on titles[position]. Its only case calls runIntent on a new Googleplay_1593095998_58e8e92940. The audio player exists as an activity, Audioplayer_1593095999_e80da06509, but nothing in this menu leads to it. That is why users can't reach it from here.

I'll put its title resource, R.string.Audioplayer_1593095999_e80da06509_activity_title, at the front of the array. Then I'll add a matching case to openEntry that starts the activity with an explicit Intent, so I need to import android.content.Intent. The audio player is a real activity, so starting it directly makes more sense than copying the runIntent helper style. Because openEntry switches on the resource ID and not on position, the Google Play entry still works after it moves to the second slot. I should check that the activity is declared in the manifest and that the string resource exists. A test should check that tapping the first row opens the audio player and that the second row still runs the Google Play intent.